Subscriptions bought in the store are never checked again after the app starts, so a paid add-on can remain on after its subscription has lapsed. On every start, each store subscription should be re-verified. Only a verified one turns its add-on on, and it stays on until the expiry time the verification reports.

Today the Application start-up sequence runs migrateQuickDial and initializeAddons, then moves on to Activity.updateApplicationLifecycle and Instance.Registration.updateAll. Nothing in that sequence looks at existing purchases, so an add-on's enabled state is never re-checked against the store. I'll hand the current Purchase.queryPurchases() result to a new SubscriptionVerifier right after initializeAddons, because the add-ons have to be set up before their state can change. Its callback only logs the overall boolean result, since start-up should not block or branch on it. PurchaseVerifier now calls VerificationService from Java, so results come back through onVerificationComplete.

The edge cases are a purchase that fails verification and one that passes. A failed one must leave the add-on off and record no expiry. A passed one enables the add-on and stores the expiry time, keyed by the fully qualified SKU. A test should pin down both outcomes, including that getExpiryTime returns exactly the time that was verified.